In the coffee shop cart dialog, the item list does not refresh correctly when quantities change. An item's displayed count can stay stale after an update. Tapping add or delete sometimes acts on the wrong coffee once the list has changed, because the wrong entry is picked. The list should always show current item contents, and the buttons should act on the row the user actually tapped.

The adapter is a ListAdapter whose DiffUtil callback implements areContentsTheSame by comparing coffee_id. That is the same test as item identity, so any change to a cart item that keeps its id counts as unchanged. The row is never rebound and the count stays stale. I'll compare the whole object with equals instead. That only works if CoffeeItem overrides equals to cover its fields. I still need to check that. Otherwise equals falls back to reference identity, and every submitted list would count as all-changed.

The click listeners in onBindViewHolder capture the bound position and call getItem(position) later. Once submitList inserts, removes or moves rows, a row that hasn't been rebound still holds its old index, and the tap reaches the wrong item. I'll read holder.getAdapterPosition() at click time and skip the call when it is RecyclerView.NO_POSITION, as happens mid-removal. That needs the RecyclerView import. A test should change one item's count with the same id and check that the row rebinds. It should also tap a row after an item above it is removed and check that the listener gets the tapped item.